The tab pagers in ListFragmentWithTab and the related screens register page listeners through unclear short names such as c(...), h_2, a, b and c. These should become the standard ViewPager listener API so the analytics tracking on page selection keeps working and the code stays readable.

ListFragmentWithTab currently attaches an anonymous ViewPager.h_2 through ListFragmentWithTabVp.c(...). It overrides a(int), which is empty, b(int), which sends the "ViewSubCat" analytics event with a label built from the tile title and page title, and c(int, float), which is empty. These names say nothing about which callback is which. I'm moving the pager to addOnPageChangeListener with ViewPager.OnPageChangeListener. That maps a to onPageScrollStateChanged, b to onPageSelected and c to onPageScrolled. onPageScrolled gets the extra positionOffsetPixels argument that the real interface requires.

I'm using the standard listener rather than keeping the short-named type. The other screens are making the same switch, and MmActivity already uses OnPageChangeListener and needs the add call fixed. The ViewSubCat body stays the same, just under onPageSelected. What I need to check is that the old b really was the selection callback. A test should swipe tabs and confirm ViewSubCat fires exactly once per selected page.